On a VN (HOSE) ticket, the order-type buttons use the order book's names, such as ATC, because the login supplies no order types. But once one is chosen, the price box and order-type label are filled from the login's localized text, so they come out blank or wrong. The price box should show the same name the button showed (for example "ATC"), so the user can see what they picked.

When the account's supportOrderTypes list is empty and listener8 has an exchangeInfo, the button-building loop takes its codes from that market's orderTypes. It labels each button with ValueFormat.getOrderPriceCode(market.exchange, code). refreshFields, however, always calls account.getLocalizedText(marketCode, appSettings.language) to get typeName. For VN that lookup is probably empty, so the price text and type label disagree with the button. typeName.isEmpty() also sets the label's visibility to GONE, so the label probably disappears entirely. The cause is that the name lookup has two sources but only one call site knows about both.

I'll pull the same market condition and both lookups into one helper, orderTypeName(code), and use it in the button loop and in refreshFields. I'm not inlining a second copy of the conditional, because the two paths could drift apart again. The helper re-checks listener8 at call time, which matches what the loop does now. For logins that do supply order types, the behaviour stays the same. A test should choose ATC on a HOSE odd-lot ticket and check that the price input reads "ATC" before the order goes on to the gateway as 06.